In the creative-tab population code, each of the four Mendelevium items (LAG_METER, LAG_RESET, CREATIVE_RESET, CREATIVE_RESTART) is cast to ItemLike before being added to the tab. The casts clutter the code and need an extra import. Tidy this so the registration reads cleanly, while the same items still go into the same tab in the same order.

The handler checks whether the event's tab key is, by reference, CreativeModeTabs.f_256869_. If it is, it calls m_246326_ four times, once for each item from MendeleviumModItems, and casts each .get() result to ItemLike first. Those casts are the only reason the ItemLike import exists. The registry objects probably already return an Item type, and that would satisfy the ItemLike parameter of m_246326_ without a cast. I still need to confirm what the fields' generic type is before I drop them. If a field were typed only as some Object-like supertype, the cast would matter and the code would fail to compile without it.

I am choosing to drop the casts rather than add a helper or loop. With only four calls, the plain version stays readable. It also keeps the order explicit, and the comment asks for that order. Nothing else needs to change. Any check should pin down that the four items still appear only in that tab and in the same order, and the build succeeding confirms the types resolve.